The presenters still call shared helpers in an inconsistent, outdated way. They mix property-style and call-style access to the current activity, pass a named argument when subscribing to events, and use an old name for building the upload file body. MinePresenter should follow the same conventions as the other presenters, so that it matches the current helper APIs and keeps compiling as those helpers are unified.

MinePresenter is out of step with the helper APIs the other presenters are moving to. In compressAndUpload it reads AppManager.instance.currentActivity as if it were a property, while everywhere else currentActivity() is a function call. In uploadFile it builds the multipart body with RequestBodyUtil.getPicFilesBody, but the other upload paths in ImgPresenter and JsPresenter now use buildFileParts. In onAttach it passes the consumer to subscriptions.subscribe2 with a named argument, obj =. WorldPresenter now calls subscribe2 positionally, so the parameter name is no longer something to rely on.

I am making only the smallest edits. I switch to the call form of currentActivity, rename the body builder, and drop the named argument. I keep the event key "requestUserData", the 120000L timeout passed to createWithTimeout, and the setCompressLevel(1)/launch chain exactly as they are, so behaviour should not change. I considered keeping the old names as aliases, but that would keep two spellings alive, and the other presenters are already moving off them.

The main risk is a compile error. currentActivity() may return null when no activity is in front, and ImageCompressor.with has to accept whatever it returns. That signature needs a check. A test should confirm that posting "requestUserData" still triggers requestUserData, and that an upload still sends the file through the 120000 ms timeout client.